The trip report screens (stop, miles, safety, usage hours) reach their host activity through getLifecycleActivity() rather than the fragment's ordinary host accessor. This happens when they create their activity-scoped view models, open the date range and global filter screens, handle filter row taps, and handle the back button. We want these screens to depend only on the standard Fragment API for getting the host activity, so they keep building and behaving the same against the support library we use. Filter state must still be shared with the filter screens, and navigation must work as before.

Right now TripStopReportFragment calls getLifecycleActivity() in seven places. Three of those calls scope GlobalFilterViewModel, TripStopReportViewModel and TrackerViewModel to the activity through ViewModelProviders.of. The others get the support fragment manager, which is used to add DateListViewFragment or GlobalFilterFragment over android.R.id.content on the back stack, to pop the back stack from backButton, and to start the transaction in onListFragmentInteraction. It is unclear where getLifecycleActivity() is defined for a plain Fragment subclass. It is probably not something we should rely on, and I still need to check why it resolves at all. getActivity() is the supported way to get the host.

The fix is a direct swap to getActivity() at every call site. I considered adding a shared helper or caching the activity in a field. A helper adds indirection for one accessor call. A cached field could hold a stale reference across configuration changes. In support Fragment, getActivity() returns a FragmentActivity. That fits both ViewModelProviders.of(FragmentActivity) and getSupportFragmentManager(), so no casts are needed. The comment about the view models being activity-scoped stays accurate, because the scope owner is still the host activity.

The edge case is getActivity() returning null when the fragment is detached. The view model setup runs during view setup, while the fragment is attached. The click listeners and onListFragmentInteraction fire from UI the fragment owns, so a null there would need an unusual detach race. I'm not adding null guards. If getLifecycleActivity() behaved differently in that case, it was also probably non-null only while attached, but that is worth a quick look. The same pattern appears in TripMilesReportFragment, TripSafetyReportFragment and TripUsageHoursReportFragment, and those need the identical swap. I also want to search the project for any remaining getLifecycleActivity() callers so none are left behind.

A test should confirm that the filter screen opened from a report sees the same GlobalFilterViewModel instance as the report, so a selection made there shows up when Back returns. It should also check that the date range and global filter buttons add their screens on the back stack, that backButton pops one entry, and that tapping a global filter row opens the matching filter screen.